The generated view-binding classes under com.weltetec.depthEditor.databinding look up their required children through a project-local helper in the views package. One of them even calls it by a different method name than the rest. That makes the generated code depend on a private utility and its exact signatures. The bindings should use the standard AndroidX view-binding child lookup instead. This keeps them consistent and avoids an extra in-house dependency.

Each bind method walks a labeled missingId block. It sets id to the next R.id, fetches the child with ViewFinder.findChild(id, rootView), casts it to the field type, and breaks on null so the exception names the first absent view. For this scene-detect loading overlay, the lookups are frame_view_star as SerialFramesView, lottie_anim_view as LottieAnimationView, and v_bg as a plain View. The home depth-analysis dialog binding calls ViewFinder.findChildById instead, which shows how loosely this helper's API is held together. AndroidX already offers ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. Switching to it aligns the code with androidx.viewbinding, which the files already import for ViewBinding.

The change is a straight swap. I replace the import and call findChildViewById with rootView first and id second. The casts, the null checks, the order of lookups, and the missingId flow all stay as they are. So a wrong view class still throws ClassCastException, and a missing child still reports the first missing id. Every binding importing views.ViewFinder needs the same edit. After that I should check whether anything else still uses ViewFinder before deciding its fate. A test should inflate each layout and check that the bindings resolve their children. It should also confirm that a layout lacking one id still fails with that id named.